The text transition effect builds its runtime shader but never keeps a reference to it. The `transitionShader` field stays unset, so anything that later tries to update the shader's uniforms, such as the animation progress, has nothing to act on. The shader the paint draws with should be reachable through that field.

Right now the constructor builds the shader source, wraps it in a new RuntimeShader, and passes it straight to the Paint. That Paint goes to a ShaderFrameDrawer, which is added as a child. The existing comment says so plainly: the shader reaches only the node's paint, and `transitionShader` is never assigned in this class. Any code that reads `transitionShader` to push values like `uAnimaValue` therefore gets null, or at least does not get the shader actually being drawn. Where that field is read still needs a look.

The fix is to create the RuntimeShader once, store it in `transitionShader`, and hand that same instance to `paint.setShader`. Then setting uniforms through the field changes what gets drawn. Creating a second shader for the field would not work, because its uniforms would never reach the paint. I also update the comment to match. A test should check that after construction `transitionShader` is non-null and is the same object as the shader on the drawer's paint.